The download progress screen is wired to the download library in a fragile way. It builds its own application object to hang its progress callback on, and every time the screen is created it registers another listener, so updates can go to a throwaway object or arrive several times. It also still refers to the old downloader and download types. Progress, completion and removal events should reach whichever progress screen is currently open, exactly once. The screen should use the app's single shared Fetch instance for listing and deleting downloads.

Right now `DownloadProgressFragment` calls `new MyApp()` and sets `progressCallback` on that fresh object. That object is not the running Application, so nothing else in the app points at it. The fragment then lists group 1332708281 through `MyApp.downloader.getDownloadsInGroup` and chains `.addListener(myApp.downloadListener)` onto it. Each time the fragment's view is created, another listener is added and never removed. That is probably why callbacks pile up after a few visits to the screen. The delete path also goes through `MyApp.downloader`, and the `Download` import comes from the old `downloads` package.

`MyApp` now holds `instance`, a static `Fetch fetch`, a `progressListener` field and a `FetchListener downloadListener`. The clean fix is for the fragment to take `MyApp.instance` and assign itself to `progressListener`, so the one app-wide listener reports to whichever fragment is current. The fragment no longer registers a listener at all. I still need to confirm that `MyApp.onCreate` adds `downloadListener` to `fetch` exactly once and sets `instance` before any fragment runs. If `instance` were null here, the assignment would crash.

Listing and deleting switch to `MyApp.fetch`, and the import becomes `com.tonyodev.fetch2.Download`. `DownloadListUpdater` now implements `Func` and its constructor takes an `app.base.BaseActivity`, so I have to cast `getActivity()`. That cast fails if the host activity is not a `BaseActivity`, so the host needs a look. A test should check that opening the screen twice gives one update per event, not two. It should also check that progress reaches the newest fragment, and that a REMOVED or DELETED download calls `fetch.delete` and drops its row from the adapter.